Capture modes and process types are passed around the camera modules as bare integers such as 513, 514, 515, 257, 258 and 259. Nobody can tell what a given number means or check that two call sites agree. Replace these magic numbers with named values so the capture behaviour stays exactly the same but becomes readable and consistent across modules.

In BaseVideoModule, one capture path calls session.setCaptureMode(514) and takePictureFromApp calls setCaptureMode(515). The same literals appear in CaptureModule, RemosaicCaptureModule, BaseModule and CameraModule. CameraModule compares the session mode against 514 in onPictureTaken to stop the shutter animation, and against 513 in onPictureFail. Because every site repeats raw numbers, a typo in any one of them would silently change shutter or failure handling. The comments have to restate the numbers to be understood at all.

I'll add a CaptureType holder in capture.data. Its int constants are QUICK_CAPTURE_MODE (513), NORMAL_CAPTURE_MODE (514) and FULL_CAPTURE_MODE (515), plus PROCESS_DEFAULT (257), PROCESS_PANDORA (258) and PROCESS_GEMINI (259). I'm using plain static final ints rather than an enum because setCaptureMode, getCaptureMode, processType and the AlgoConfig constructor already take ints, and I don't want to touch those signatures. Each file needs the import, and comments that cite numbers should switch to the names. The constant values must match the old literals exactly. A test should assert those values and confirm that the video paths still set modes 514 and 515.